The dialogs call MessageDialog with a bare number, 0 or 1, to pick its button style. Nobody reading the code can tell which buttons the user will get without opening MessageDialog. The call sites should name the button style they mean so the code is easier to read and review. What users see must not change.

In this class, InstanceInfo, there are three places that pop up a MessageDialog with a literal 0 as the third argument. One is when the lock fails and the first entry of context.getErrorMsg() is shown. The others are when context.getSQLException() is set after saving, and when discovery returns null with an SQL exception. The 0 presumably means a plain OK-style dialog. MessageDialog.MSG_OK should name that same value, so I replace each 0 with it. MSG_OK and MSG_CANCEL are the constant names the other dialogs in this sweep use, and I still need to check in MessageDialog that they exist and hold exactly 0 and 1. If they don't, the behaviour would change without any warning.

This is the same sweep going on in UserGroupDialog, IndexInfo, QuiesceTableDialog, DB2TraceDialog, AddDatabaseDialog and the rest. Where those pass 1, it becomes MSG_CANCEL. I change only the button-style argument. The messages, the trailing arguments and the control flow around each call stay as they are. No new tests are needed beyond checking that things compile and that these dialogs still show the same buttons.